When a list hits its last page and then the caller switches category or sort order and loads the first page itself, scrolling to the bottom never asks for more pages again, even when that first page comes back full. Load-more should work again once that fresh first page arrives, not only after a pull-to-refresh.

Today, loadMoreEnd() sets mLoadMoreEnd, and as the class comment says, no more pages are asked until a refresh. loadMoreComplete() only clears mLoadingMore. So when the caller resets mCurPager to 0 for a new tab or sort and gets a full page back, the end flag from the old list is still set, and the bottom of the list stays silent. I'm fairly sure refresh() clears the flag, since the existing test shows a refresh followed by a working loadMore, but the caller-driven first page never goes through refresh().

The simplest fix is for loadMoreComplete() to clear mLoadMoreEnd as well. Any page that comes back without being the last one means there may be more. I also need to check that callers don't call loadMoreComplete() after loadMoreEnd() for the same final page, because that would undo the end state. The class comment needs to describe the new rule too. The test should go loadMoreEnd, set mCurPager to 0, loadMoreComplete, loadMore, and expect another "more 1" request.